The organization signup step has no way to move the user forward. It only shows a screen, so the organization name the user types goes nowhere and the flow stops there. The step should keep the entered name, without surrounding whitespace, in the configuration shared across the signup steps, so later steps such as account creation can use it. It should then go on to the customer step. When the screen is shown again, it should be able to read back the name already stored.

Today SignupOrganizationFragment extends BaseComposeFragment with Organization.State, overrides Render, and calls OrganizationScreen(state) with nothing to call back into. It holds a SharedViewModel and a Router, but neither is used for anything. The other signup steps are moving to the new base contract: renderContent, a SignupXUiState, AppConfigViewModel as the activity-scoped shared model, and UrlBuilder for routes. This fragment has to follow so it compiles and fits the flow. I pass the fragment itself as the handler, the same way the customer and password steps do, and give it onOrganizationEntered(name).

That handler first stores the trimmed name in the shared config through update and copy of companyName. Only after that does it route to resolveUrl("/native/signup/customer"). The order matters because the password step reads companyName from currentConfig when it calls signUp. Trimming here covers a name that only has stray spaces around it. An empty name is probably something the screen or the view model should stop, not the fragment.

I add currentOrganization() so the screen can prefill from companyName. Keeping this in the activity-scoped AppConfigViewModel, not in the fragment's own view model, is what lets later steps see it. A test should check that the value stored is the trimmed one, that it is in the shared config before navigation happens, and that the route is the customer step.